The one-time AR phone pop on the beauty main screen checks the edit stack for the wrong edit type. It should appear the first time the user has an AR edit, and it currently keys off edit type 36 instead of the AR edit type.

In BeautyMainViewModel, when BeautyUtil.getArCount() is positive, isArEdit comes from StackEditChecker.containsEditType(editStack, 36). If that holds and ChatDbHelper.hasFlag(getApplication(), 2) is false, phonePop is set and flag 2 is written, so the pop fires at most once. The trigger is tied to edit type 36. AR edits are type 38, so the pop probably fires for the wrong edit or never for AR work. I am changing the literal to 38 and updating the comment beside it to match. I leave the flag handling alone: flag 2 still gates the first pop, and flag 1 is checked after that. Pulling the number into a shared constant would be tidier, but I keep this a one-value fix.

Edge cases: a user who already has flag 2 set from the old trigger will not see the AR pop. Other code that checks type 36 for AR still needs a look. A test should assert that a stack with type 38 and flag 2 unset sets phonePop and writes the flag. A second run must not pop, and a stack with only type 36 must not pop.